The objective classes still look up their property types by class name string at runtime. Each one caches the result in a mutable static field and keeps its own helper that turns a missing class into an error. This is verbose and duplicated across every objective, and it hides simple type answers behind reflection. getPropertyClass should return the types directly, with the same results per key.

In RipperSpawnObjective, getPropertyClass answers per key. The spawn point key gives java.awt.Point. The active and starts-seeking keys give java.lang.Boolean. Every other key, unknown ones included, gives java.lang.String. Each answer goes through class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached lazily in the static fields pointClass, booleanClass and stringClass. These classes are always on the classpath, so the lookup, the caching and the error path do nothing useful. Class literals give the same Class objects with no mutable static state. I'll return Point.class, Boolean.class and String.class, and drop the three fields and class$.

The Objective base class and the other subclasses use the same pattern under names like classForName and classLiteral, so they change together. I need to check that Point is imported wherever Point.class is now written, because the string form never needed the import. I should also search for other references to the removed static fields or helpers in package code. A test should pin the mapping: the spawn point key gives Point, both boolean keys give Boolean, and an unknown key gives String.